Snapmirror info lookups during a protection update, and the related transfer tracking, go to the source cluster of the relationship. The snapmirror relationship is owned by the destination cluster, so the lookups should be made there. Otherwise snapmirror status can be read wrongly or not at all.

In StorageServiceProtectionUpdateStartHandler, the IOntapSnapMirrorService comes from ontapOutboundServiceFactory.getServiceByType with a ClusterInfo built from relationship.getSourceCluster(). The comment next to it says the retries just before it wait for that source cluster to be present. But the destination cluster owns the snapmirror relationship, so getSnapmirrorInfoHelper should ask that cluster. I will build ClusterInfo from getDestinationCluster() and rewrite the comment to say the destination owns the relationship. The retry loop above probably still waits for the source cluster, so I need to check whether it should wait for the destination instead, or whether the destination can be null at that point.

The same source-cluster lookup exists in SnapMirrorTransferTrackingTask, and it gets the same fix so the two stay consistent. While I'm in that class, the catch blocks create a fresh SuspendTaskException or ProtectionTaskException and throw it, which drops the original cause and message. Rethrowing the caught exception keeps them. A test should check that the factory is called with the destination cluster's ClusterInfo, and that the tracking task rethrows the same exception instance it caught.